In UiActionHandler, switching between the category and list screens calls `fragment.T().l().commit`. It is unclear what `T()` and `l()` return, so nobody can tell which fragment manager performs the replace. The screen-switch code should state plainly that it uses the hosting activity's fragment manager, and the behaviour should stay the same.

When the requested screen type differs from the current `fragment.screenType`, UiActionHandler updates the type. It then commits a transaction that replaces container 2131427397 with a new CategoryFragment or ListFragment. The manager comes from `fragment.T().l()`. Other places are being renamed in the same pass. In the factory suppliers, `T()` is being written as `requireActivity()`. Adapter calls `i(...)` and `c()` become `submitList` and `notifyDataSetChanged`. So `T()` is probably the host activity, and `l()` is probably its `supportFragmentManager`. Using `requireActivity().supportFragmentManager` names the same object directly. I could use the fragment's own `parentFragmentManager` or `childFragmentManager` instead. I'm avoiding both because they may not own container 2131427397, and that would change which fragment gets replaced.

The guard that skips recreating the fragment when the type already matches does not change. The hard-coded container id does not change either. If the fragment is detached, `requireActivity()` throws, which is probably what `T()` did already. A test should check two things. Switching from category to list replaces the activity's container with a ListFragment. Repeating the same screen type commits nothing.